The install-referrer client's connection is only closed when the referrer details are read without error. On any other setup response, or when reading them throws, the connection stays open and holds the service binding. It should be closed once in every case.

In the setup-finished callback, the switch on the response code reads the referrer details in the OK branch, builds installChal, and only then calls referrerClient.endConnection() inside the try. If getInstallReferrer or one of the getters throws RemoteException or IllegalStateException, the catch is empty and the call is skipped. The other branches, including the one commented "Connection couldn't be established", never call it either. So every path except a clean read leaves the client connected.

I could add endConnection to each branch and to the catch, but that repeats the same call and the next new branch could miss it. Instead I take the call out of the try and put it once, right after the switch, so every response code and the exception path reach it. installChal is still built exactly as before. A test should drive the listener with a non-OK code, and with getInstallReferrer throwing, and check that endConnection runs exactly once each time.